On the completed-orders tab, pulling to refresh when the server now returns no orders leaves the old rows on screen instead of showing the empty-orders layout. Repeated requests also keep growing the status filter sent to the server. Refresh should reflect the server's current state.

Today `requestOrderMsgRemindList` calls `list.add(4)` on every request and never clears `list`. So each refresh or load-more appends another 4 to the status array that is sent. In the response handler, an empty data page only switches to `successFragNullOrderLayout` when `adJsonList` is already empty. After a refresh returns nothing, the previously loaded orders stay in the adapter and `successRlv` stays visible. That state is stale. The existing comment assumes an empty page always means load-more, and that assumption is wrong for refresh.

I'll clear `list` at the start of each request so the status array always holds just 4. In the empty branch I'll also trigger on `refreshs`, then clear `adJsonList` and notify `successOrderAdapter` before hiding the list. An empty load-more still only ends the footer and keeps the rows. The sibling order fragments share this pattern and need the same treatment. A test should check that an empty refresh after a populated page shows the empty layout with zero items, that an empty load-more keeps the rows, and that the status array sent is a single 4 across requests.